The item editor's scale content class (the composable body holding the gross and tare rows, the camera navigation, and the shipment banner) is typed against local wrapper types: a ColorPickerState interface, Thunk2, MutableState2, Modifier5, StringResource2 and UuidValue. It also returns Unit.a. These names hide what the class actually is, a four-argument Compose content lambda over Modifier, a Boolean, the Composer and the changed flags. They also make it hard to pass values to and from standard Compose and Kotlin code. The class should be typed against the real Kotlin, Compose and Compose-resources types, and its behaviour should not change.

Today ItemEditorScaleContent implements ColorPickerState, and its invoke takes four Objects. It casts the first to Modifier5, the second to Boolean, the third to Composer and the fourth to an Integer of changed flags. It then builds a column with 8 spacing that holds the editor header. Below that is a row with two UnitRow calls, one for gross and one for tare. Last comes the totals and the status banner for the shipment that matches the current entry's shipmentId. Each callback is remembered through the composer: it reads R(), compares against SentinelHolder.factory, and stores with o0. The stored values are typed as Thunk2, the states as MutableState2, and the string lookups cast to StringResource2.

Each wrapper has a direct standard counterpart. The four-argument invoke is exactly the shape of kotlin.jvm.functions.Function4. Thunk2 fills the role of a no-argument callback, which is Function0. MutableState2 is read through getValue, so it is Compose's MutableState. Modifier5 is Modifier, StringResource2 is the Compose-resources StringResource, UuidValue is kotlin.uuid.Uuid, and Unit.a is Unit.INSTANCE. Sibling classes such as ItemEditorPanel, ComposeSwitchLambda and TicketScreenLambda are moving to the same real types at the same time. This class has to follow, or the constructor calls and the casts between them stop lining up.

I am choosing a straight type substitution, not a rework of the body. Once ColorPickerState is Function4, the odd names describe nothing on their own. Introducing new local aliases would only rename the problem. Keeping the body as it is also keeps the remember keys and call order fixed. Those include the `j(...)` change checks on the scale reader, the composer.o0 storage, and the 14352384 and 2048 masks passed to UnitRow. Compose composition depends on all of these, so none of them should move. The SkipRef casts stay as `(Function0) (FunctionReference) obj` because the stored object is a function reference that must satisfy the Function0 parameter.

Some edge cases need care. The NamedCallback, StateUpdateAction3, PairedClickAction and ScaleReadAction objects are now cast to Function0. If any of those classes does not yet implement Function0, this file fails at the cast or at runtime, so I need to check them. The shipment lookup calls ShipmentId.equals_impl0 with two Uuid values. That helper has to accept Uuid, and the shipmentId fields on ShipmentHolder and ItemEditorContent have to be typed Uuid. The null check on the second id stays in front of that call.

A few other places need to change or be checked. AppUtilities.RenderItemEditor and RenderStatusBanner, CommonUtils3.UnitRow and ArrayUtils.materializeModifier now receive Function0 and Modifier, so their signatures have to match. Whoever constructs ItemEditorScaleContent must pass Function0 and MutableState. I am also adding imports for Composer, ComposerImpl, MutableState, Modifier, Unit, Function0, Function4, Uuid and StringResource. ComposerImpl is probably needed for the `$composer$iv` local.

For tests, a composition test of the scale content should render both the gross and tare rows with their uppercased labels. Tapping the camera action should invoke the supplied Function0. The banner should show the shipment whose id equals the current entry's id, and show none when the entry is null. A recomposition where the scale reader stays the same should reuse the remembered begin and cancel actions. The function must also still return Unit.INSTANCE.